TagStatProto and the other Wire message classes in fm.awa.data.proto take their unknown fields as an unclear type, `m.i_2`, and default to `i_2.c`. They should accept and default to okio's ByteString, as Wire's Message expects, so that callers and the adapters can build these messages with standard types.

Right now TagStatProto's two-argument constructor takes an `i_2 unknownFields`. The one-argument constructor fills it with `i_2.c`. The two-argument constructor passes it through `super(ADAPTER, unknownFields)`, and the one-argument constructor reaches it via `this(...)`. What `i_2` is and what `c` holds is unclear. The Wire base class works on okio ByteString for unknown fields, so the natural fix is to take `ByteString` directly and default to `ByteString.EMPTY`. That means importing `okio.ByteString` and dropping the `m.i_2` import. I'm not keeping a bridge through `i_2`, because that would leave the odd type in the public constructor signature.

The same swap has to land in every sibling proto in this package, such as RoomScoreProto, RoomStatProto and SyncBlockAllProto, so they all look alike. Anything else that calls the constructors with an `i_2`, probably the adapters' decode and the builders, still needs a look. A test should check that a TagStatProto built without unknown fields has an empty unknownFields(). It should also check that an encode/decode round trip keeps `playlists`, including when it is null.